The face login test only proves that a face registered from the settings signs the user in from the login screen. It never checks the opposite case. An unrecognised face should be turned away with the "人脸识别失败" toast, and the user must stay signed out. Without that check, a regression that lets any face log in would pass unnoticed.

Today the test in FaceLivenessExpActivityTest signs a user in with AppDriver.signIn, posts the authentication picture through UserApi.postAuthentication, and then checks that face login succeeds. It never drives the capture screen before a face exists, so nothing covers the refusal path. I'll extend this same test rather than write a separate one. Before the user signs in and registers a face, I launch FaceLivenessExpActivity with the "resource" extra set to "0", the same way the later login does. Running it first means no face is registered yet, which gives me a genuinely unknown face without any extra setup.

The test should pin down three things. The activity has to finish on its own, so I wait on isFinishing through AppDriver.waitUntil. The latest toast has to be "人脸识别失败", which I read with Robolectric's ShadowToast, so that needs a new import. The "isrealogin" preference has to stay false. I'll also rename the test so its name covers both the refusal and the successful sign-in.